After signing in from the login screen with no order waiting, the account tab should start fresh and show the signed-in account, not keep the login page stacked on top. The login screen's icon tinting should also get its context through the standard fragment API instead of an unclear helper.

The login fragment gets its context from an unclear helper, n(), to load icon_account_big and tint it with colorPrimary using MULTIPLY. The sibling account intro fragment is moving to getActivity(), so I'm doing the same here. This runs while the view is being created, so the fragment should be attached and getActivity() should not be null. The more important problem is what happens after a successful login with no pendingCallback. The code calls selectNavigationItem(R.id.navigation_account), but the reworked HomeActivity now keeps a separate stack of pages for each tab. Selecting the tab probably just brings that tab's existing stack back, with the login page still on top.

So instead I'm asking HomeActivity for resetTab(R.id.navigation_account), which clears the account tab back to its root so the page built for a logged-in user appears. I still need to confirm that resetTab exists on HomeActivity and that it rebuilds the root page and doesn't just pop the stack. The other branch stays the same: a pending callback receives (null, true) and is then cleared, and the tab is not reset. A test should check both outcomes. After a login with no callback, the account tab should hold only its fresh root page. After a login with a callback, the callback should run exactly once.